Server API request helpers are scattered across several differently named classes: LiveApiRequests, BoboApiRequests, RoomApiRequests, and an ApiRequests in another package. Callers like the QQ login screen must know which one holds a call. All of them should go through a single request entry point.

Today QQLoginActivity's isSvipUserFromServer calls LiveApiRequests.requestSvipStatus with a QQBindResultHandler. The Weibo login screen makes the same SVIP status request through BoboApiRequests instead. So one logical request lives in two differently named places, and neither name says which to use. Share text, nice room ids and background video requests are likewise split across classes. I want one ApiRequests class in com.netease.vshow.android.message that every caller uses.

For this activity, the work is just switching the import and the call site to ApiRequests.requestSvipStatus, keeping the same handler. The signature should probably stay the same, taking only the callback. Every other caller of the old classes needs the same switch, including the recharge screen that imports ApiRequests from the api package. I still need to check that no other code references those classes before removing them. A test should confirm that the QQ and Weibo flows both hit requestSvipStatus and deliver results to their handlers.